The shared list components are getting a consistent API, and this audio-reply list screen still calls the old accessor names on its tab fragments. The screen should keep its behaviour under the new naming. The three tabs keep their type labels. Coming back with a successful result should still refresh only the matching tab: "待解" after request 1 and "向我提问" after request 2.

Right now the activity builds three CommonListFragment instances in parseIntentStatistics and tags each one with setListType, using "待解", "向我提问" and "我的解答". In onActivityResult, when resultCode is -1, it loops over fragments, matches on getListType, and calls refresh on the matching one. Request code 1 refreshes the "待解" tab and request code 2 refreshes the "向我提问" tab. The list base classes are being renamed, as UserFansActivity moving to showTitle, reload, onLoadMore and setErrorVisible suggests. So this caller needs to move to setType, getType and onRefresh on the fragment side.

I'm only renaming here, not redesigning. The string-based matching, the request codes and the tab add order (which must match loadTitles) all stay as they are. Before I finish I should check that onRefresh on CommonListFragment really does the same reload that refresh did. The name probably comes from a swipe-refresh listener. I also need to confirm that getType cannot return null for these fragments, since the equals call would throw. A quick test should check that result -1 with code 1 reloads only the "待解" fragment, code 2 reloads only "向我提问", and any other result reloads nothing.